The reel playback requester's streaming requester hands the fetches that the streaming path does not serve to the player response cache's request handler. That handler has no entry point for them today. It needs a way to fetch media for an endpoint from playback data through the cached path, either with a onesie request built from the prebuffer format or with none, so reel playback can fall back to it.

Today CacheRequestHandler only builds its pipeline requests internally, with the latency handler, offline check and endpoint. Callers outside cannot ask it to send a player request built from PlaybackData. The reel requester now wires a streaming requester whose delegate is this handler, so the handler has to expose two fetches. The first, fetchWithSource, builds the player request, and the onesie request where onesie is on, through ResponseBuildTask from the format and flags. The second, fetchNoSource, builds just the player request via buildPlayerRequest, paired with an absent onesie request. Both go out through RequestFutureMapper rather than a separate sending path, so they share the cached behaviour.

PlayerRequestHolder has to change too. It currently carries an untyped value and never sets onesieRequest, so its constructor should take and store the onesie request itself. Because the mapper may throw while it builds or sends, I wrap its call so that callers get a failed future in that case. Tests should check that an exception becomes a failed future, and that the no-source fetch passes an absent onesie request.